The preference accessors that upload code uses have names that do not match what they store. The scan screens, the sync service and the image viewer build the "Token …" upload header from a call named like a URL getter, when it actually reads the saved document token. Guide flags and other settings have the same mismatch. I want the accessors to be named after the values they hold, with no change in behaviour, so the upload and guide code reads correctly and is harder to misuse.

In ScanFolderListActivity, uploadOriImageList and downloadFile build the authorization header as "Token " plus PreferenceHelper.getPrimaryUrl. In PreferenceHelper, getPrimaryUrl reads Constants.documentTokenKey, so the value really is the document token and only the name is wrong. The same mismatch runs through the helper: setSessionToken writes deviceUuidKey, getFileRoot reads currentVersionCodeKey, and setLocale writes quickMarkErrorListKey. I am renaming those accessors after their keys, so getPrimaryUrl becomes getDocumentToken, and every caller has to follow. That includes ScanSelectMoreImageActivity, SyncService, UploadRequestBuilder and ImageActivity, whose guide-flag calls also change. In this file the guide check in onCreate calls getBoolean2 on KEY_GUIDE_SHOWN. I am moving it to getBoolean, which is probably the general boolean reader. I still need to check that it uses the same preference file and honours the false default, or the mask guide could stop appearing or appear every time.

I am keeping the storage keys as they are and changing only method names. Renaming the keys or moving values would orphan data users already have saved, such as the token and the guide flags. Pure renames make the compiler catch any caller I miss, although other modules or reflection-based callers still need a search.

Tests should check that the upload header equals "Token " plus whatever is stored under documentTokenKey. They should also check that each renamed setter and getter pair round-trips through its original key, and that the folder-list guide mask still shows only while KEY_GUIDE_SHOWN is unset or false.